In the private chat screen, the "more" menu (备注, 举报, 拉黑, 清空聊天记录) acts straight away. Choosing 清空聊天记录 wipes the whole conversation and closes the screen with no chance to back out. The menu also has its own inline logic, separate from the shared handler that already covers these entries, including a confirmation step and report instructions. The menu should behave the same as that shared handler, so a mis-tap cannot erase history. The screen also has to build again against the current gift, emoji, plugin-board and adapter classes.

Today `showMoreDialog` builds a `UiActionSheet` and passes it an inline click lambda that switches on `arrays[index]`. 备注 opens `partyService?.showRemarkDialog` and then refreshes the remark. 举报 opens a `PartyReportDialog`. 拉黑 opens `showPullBlackDialog` and quick-sends `OUT_OF_SECTION` when the result is 1. 清空聊天记录 calls `RongIM.getInstance().deleteMessages(conversationType, targetId, null)` and then `activity?.onBackPressed()`. That last branch is the real problem: one tap destroys the conversation with no confirmation and no callback.

`MoreActionSheetListener` already exists and handles the same four labels. For 清空聊天记录 it shows a `UiAlertDialog` asking "确定要清空聊天记录吗？" with a 取消 button, and it tracks Atc062b013 when that dialog opens and Atc062b014 only on confirm. For 举报 it shows the mail-instruction dialog to users who are neither the current star nor priv 2. I don't want two diverging copies of this menu, so I'll pass `MoreActionSheetListener(arrays, this)` to `setActionSheetClickListener` and delete the lambda. The listener compares the tapped text against `fragment.DELETE_HISTORY` and the other labels, so `REMARK`, `ACCUSE`, `BLACK_LIST` and `DELETE_HISTORY` can't stay private. Dropping the modifier is enough. Moving the strings into the listener would split the source of the menu labels away from where `arrays` is built. The existing guard that only shows the sheet while the activity isn't finishing stays as it is.

The rest of the file has to follow API changes elsewhere, which now expose Kotlin properties instead of setters. `mAdapter?.setRole` becomes `mAdapter?.role =`, still null-safe because `mAdapter` is null until `onResolveAdapter`. The emoji board's GIF listener becomes an assignment to `gifClickSendListener`. The plugin and quick-send boards take `conversationFragment` and `mTargetId` as properties. The gift dialog uses `showActivityType`, `comBoListener` and `sendGiftCompleteListener`. `RoomMultipleGiftDialog` and `UiAlertDialog` now want a non-null context, so I'll pass `requireActivity()`.

`requireActivity()` throws when the fragment is detached, where `activity` would just give null. `initGiftDialog` and the phone-binding check run from UI interaction while the fragment is attached, so it should hold, but their call sites still need a check for any path that fires after detach. `handTimeRunnable` refers to itself inside its own initializer, so Kotlin can't infer its type. I'll declare it as `Runnable` explicitly. Its behavior is unchanged: it reposts every 1000ms until the `ivHands` queue is cleared.

Other files move in step. `MoreActionSheetListener` switches to `requireContext()` and `needFixNavBar = true`. `CollectGiftsDataDialog` uses `setCanScroll` and a `Long` target id. `PartyZegoVideo` renames `onComplete` to `onCall` and tightens nullability. `ImQuickSendManagerFragment` passes a mutable list to `setNewInstance`. I still need to go through the remaining callers of the changed signatures so everything compiles together.

A test should pin down four things. Choosing 清空聊天记录 shows the confirmation dialog and leaves messages intact on 取消. Confirming deletes the history and tracks Atc062b014. 备注 and 拉黑 still reach their dialogs with the profile id, falling back to `targetId`. The label comparison still matches, since it now depends on the fragment's public constants being the same strings that went into `arrays`.